When the home screen starts a second catalog list load while an earlier one is still downloading, one load can close the other's connection partway through, and that list never arrives. Both lists should arrive whatever their timing. The screen should also stop holding resources once it goes away: the audio player is not freed when the activity is destroyed, and the media-path lookup leaves its cursor open.

Right now `getMusics` and `getMusics2` share `conn` and `socket`, which are fields on the activity. Each load runs in its own coroutine on `Dispatchers.IO`, and each one's finally block closes whatever the fields hold at that moment. If a second load starts while the first is still reading, it overwrites the fields. When one load finishes, it closes the other's connection, so that list is cut off. I could add locking or a guard, but each load only ever needs its own connection. So I'll drop the fields and declare `conn` and `socket` as locals at the top of each coroutine. In `getMusics` they sit outside the retry loop, so the finally blocks still see them. Nothing else in the activity should touch those fields, but I still need to search the project for other references before I delete them.

Two smaller leaks belong with this. `onDestroy` calls `stopAudio()` but never releases `mp`, so I'll call `mp.release()` after it. The audio-path helper queries a cursor and never closes it. I'll close it right after reading the string, which keeps the current return value. A test should start two list loads with overlapping timing and check that both lists arrive and show. It should also check that no background thread throws, which means catching uncaught exceptions during the test.